In ContactAdapter, the WhatsApp branches of the pill-matching code are hard to read. The parameter `pn` has a cryptic name, and throwaway copies `wIt`/`wID` wrap a plain channelId comparison. The code should read clearly and behave exactly the same.

`findMatchingView(pn, id)` loops over `items` and logs each channelId. When `pn` is "com.whatsapp", it copies `it.channelId` into `wIt` and `id` into `wID`, then compares the copies. The second matcher does the same shuffle before it also checks `it.sbn.tag` against `notification.tag`. The copies add nothing, because comparing them is the same as comparing the originals. The short name `pn` hides that the value is a package name. I'll rename it to `packageName`, update the KDoc that refers to it, and compare `it.channelId == id` directly in both spots.

I'm keeping the WhatsApp/else split even though the doc says both branches compare the same way in `findMatchingView`. Merging them is a separate behavioural decision, and this pass stays a pure cleanup. Callers pass the argument positionally, probably, so the rename should not break them, but any call site using the named argument `pn =` still needs a check. Existing tests should pass unchanged. A useful one would confirm that WhatsApp matching still requires an equal tag, and that a null channelId on either side behaves as before.